The dependency-injection factories, such as the one that supplies the DateTimeProvider, depend on unclear short-named types, `e_2` and `i_2` from package `sf`. That makes them hard to read and to maintain. They should use the standard Dagger factory interface and its provides null-check, so the code is clear and consistent with Dagger conventions.

Right now ApplicationCoreModule_ProvideDateTimeProviderFactory implements `sf.e_2`. Its static provideDateTimeProvider wraps the module call in `i_2.e(...)`. From how it is used, that looks like a non-null check on what the module returns, but the names reveal nothing. I want the factory to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. The behavior should stay the same: the module still builds the provider, and a null result is still rejected. Only the dependency becomes the recognizable Dagger API. I am not changing the constructor, the module field or get().

The same swap applies to many sibling factories. These include the Dialogs, Context, GlideFactory, ClipboardUtils, PhoneScenario, workspace and error-handler factories, and probably more. I should make it across all of them, so nothing still refers to `sf.e_2` or `sf.i_2`. Once none do, I can check whether those types are still needed anywhere. Several classes use the raw `Factory` with no type argument, which is a little sloppy but matches what they had before. A test should confirm that get() still returns the module's value and that a null from the module still fails.